The game now talks to native code through two routes: the old static CocosBridge, which answers by calling a JS callback function named in a string, and the newer CocosApi, whose methods get a completion handler. Most CocosApi methods are still empty or return empty strings, so login, requests, sharing and rewarded ads do nothing there. The share, WeChat login, request and video-ad helpers should serve both routes. The old callback path must keep answering the game exactly as it does today.

Right now CocosShareHelper.share and wxLogin take a callback function name as a String and call CocosBridge.jsCallbackSuccess or jsCallbackFail on it directly. The request and video-ad helpers work the same way. That ties every helper to the static bridge, and CocosApi, which is handed a completion handler instead, has no way to reuse them. Its wxLogin and request bodies stay empty for that reason. Copying each helper's logic into CocosApi would give two versions that drift apart, so I'd rather the helpers accept one abstraction both routes can supply.

The plan is for the helpers to take a CocosCompletionHandler<String>. CocosBridge gets a small adapter, jsCallbackHandler, that wraps the old callback name: fail goes to jsCallbackFail, and success goes to jsCallback with the string passed through unchanged. Because success now carries a ready-made string rather than data for jsCallbackSuccess to wrap, each success site builds the response itself. Share uses CocosBridge.getResponse().toString(). wxLogin uses getResponse(0, userInfoData, "").toString(). The fail paths keep their messages as they are: "分享取消" for both cancel routes, "分享失败" on error, and an empty string when login isn't valid. The ad helper's "close" and "error" likewise stay. The request helper already returned the raw tag through jsCallback, so it maps directly onto success.

I still need to confirm that getResponse(0, data, "") serializes the same way jsCallbackSuccess did, in code, data and message. If it differs, old JS callers would see a changed payload. A test should pin down that the old string-callback path gives identical success and failure payloads for share, wxLogin and video ads. It should also check that CocosApi.wxLogin and request now reach the handler and don't stay silent. Handler calls happen on the UI thread or in Rx callbacks, so any CocosCompletionHandler implementation has to cope with that.